The equals() methods across our model classes are built with a builder whose methods have cryptic names: tdl, uo, aW, D, as, gMv. Nobody can tell at a glance what a comparison does. We want these comparisons to read clearly while behaving exactly as they do now, so reviewing and maintaining them is easier.

In ReactNativeConfig.equals, after the class check and the cast to rhs, the code chains calls on a new tdl instance. It calls uo(true), then aW for the error through getError(), aW for enabledReactPages and for enabledReactTabPages, then D for reactNativeEnabled, and finishes with gMv(). The shape matches an equals builder: a seed flag, then per-field appends, then a final result. The names hide that. D and as look like typed overloads of one append, probably for primitives. I'm renaming the builder type to EqualsBuilder and its methods to appendSuper, append and isEquals, so D, as and aW all fold into overloaded append.

This is a rename, not a logic change, so every call site has to move together. That covers the classes that seed with super.equals, the ones that seed with true, and the files that import unnamed.tdl. Each chain must keep the same field order and the same seed. Other call sites of these methods still need a look. A test should show that equal and unequal configs, including a differing reactNativeEnabled, compare the same as before.